The view-binding classes, such as LayoutChangeSiteBinding, look up layouts and view IDs through a `com.zendetor.job.ResourceIds` class, not through the app's standard generated `R` class. Code that refers to resources should use the same resource class the rest of the Android project uses, so the bindings stay consistent and resolve against the real generated IDs.

Right now LayoutChangeSiteBinding imports `com.zendetor.job.ResourceIds`. It inflates `ResourceIds.layout.layout_change_site` and uses `ResourceIds.id.tv_change_site` and `ResourceIds.id.tv_change_site_tips` for its labeled `missingId` lookups. I want every resource reference here to go through `com.zendetor.job.R`, the class the Android build generates. Keeping a separate holder class risks IDs drifting from what the layout XML actually defines.

This is a mechanical swap. The field names stay the same, and so do the lookup order, the break-on-first-missing behavior and the detached inflate followed by `addView`. Sibling bindings get the same treatment. Some of them also still use the unclear `o0.a_2.n` helper or implement `Y.a_2` instead of `ViewBinding`, and I move those to `ViewBindingUtils.findChildViewById` and `ViewBinding` while I'm in there. This file already uses `ViewBindingUtils`, so only the import and the references change. I still need to check for any remaining `ResourceIds` users before that class can go. A useful test inflates this layout and checks that both text views bind. It should also confirm that a layout without `tv_change_site` throws an error naming that ID first.